When a zip download resumes from a partial cache file and the server ignores the range request, it sends the whole file. The downloader appends that full body after the bytes already on disk, so the archive ends up corrupt and unpacking fails. A resumed download should succeed whether or not the server honours ranges. Separately, several early-return paths (failed file creation, discarded cache, cancellation) leave file handles or streams open. Those should be released.

Right now the downloader opens a RandomAccessFile on the cache zip and, when there is already data, probably asks for a range starting at downloadSize. It then calls connect() and only afterwards sets the connect and read timeouts, so those timeouts never apply to the connect. It never checks what the server answered. A server that ignores the range replies with the full body instead of 206 Partial Content, and the loop writes it after the existing downloadSize bytes. I want to check the response code after connecting. When downloadSize is above zero and the code is not HttpURLConnection.HTTP_PARTIAL, I reset downloadSize to 0 and truncate the file with setLength(0), so the body is written from offset zero. That way the download continues instead of failing or deleting the cache. Discarding the download outright would waste a good response. I also move the timeouts before connect(). The cast to HttpURLConnection assumes an HTTP URL, which is probably always the case here.

Then there are the leaks. I close randomAccessFile before returning when fileCreated is false. I close it before the cache file is deleted when remainingFileSize is at most zero or downloadSize exceeds totalSize. On cancel I close both inputStream and randomAccessFile. The decompressor's cancel path needs the same treatment for its zip stream. A test should seed the cache with a partial file the server won't resume, then check that the download completes and the archive unpacks.